Several UI tests each build their own bitmap of a window and draw the decor view into it, copying the same code in each test. Some copies skip the guard against zero-sized views. The tests should share one drawing routine, so that every copy guards against a zero size.

StartHarness.savePicture already draws an activity's decor view into an ARGB_8888 bitmap sized to the view. It clamps the width and height to at least 1 with coerceAtLeast, then compresses the bitmap to PNG. The album edit, chat search and pinned list tests each repeat the create-and-draw step inline with fully qualified android.graphics names, and the profile media picker test repeats it inline too. Those copies pass the view's width and height directly, so a view that has not been laid out would make createBitmap throw instead of giving a 1x1 bitmap.

I'll move the create-and-draw step into one public function, drawn(root: View), that returns the bitmap. It takes a View instead of an Activity because the picker test draws a dialog's window, not an activity's. savePicture then calls it and keeps its in-memory PNG compression unchanged. Each test imports StartHarness and replaces its create-and-draw lines. The tests should still compare pixels at the same points as before: text colour against the drawn pixel, and more than one colour under the picker title.